The shared login-library contracts this main activity implements have changed shape. Dialog-dismiss callbacks now pass a possibly-null error code and next action. The service-manager contract exposes its service list through a method. The activity provider is a read-only property. The activity also builds `LoginModule` with a long run of positional arguments, several of them null. As written it no longer compiles against these contracts. It needs to build again and keep the same behaviour: same module wiring, the dialog's confirm still finishing the activity, and service cancellation unchanged.

Right now `loginModule` is built by passing `this` and four nulls positionally across eight slots. It only works if the parameter order stays exactly as it is, and it hides which role `this` plays in each slot. `LoginModule` is declared with `@JvmOverloads`, and I expect the null slots to have defaults. So I'll name the four roles the activity fills, `context`, `uiResponser`, `serviceManager` and `fbLoginProvider`, and let the rest default. I still need to check that those parameter names and defaults are what the constructor actually declares. Otherwise the activity would silently pick up different wiring.

The inline `OnCustomDialogDismissListener` object has non-null `ErrorCode` and `ApiAction` parameters, which no longer match the interface's nullable ones. None of the three bodies reads those values, so making them nullable needs no null handling. `onConfirmClick` keeps calling `finish()`.

For `ServiceManager`, the activity overrides a `serviceCollection` property, but the contract now expects a `getServiceCollection()` function. A property named `serviceCollection` would produce a getter with that same JVM signature. So I'll make the list private under that name and add an explicit function override that returns it. Access stays guarded by the activity's monitor in `cancelServices`. In the other direction, an interface now declares `activity` as a `val`, so the `getActivity()` function override has to become a property whose getter returns `this`.

`BaseFragment` and `VisitBindActivity` are adjusted in the same way, and other implementers probably need a look too. To verify, I'd check four things. The project builds. The module's UI responder, service manager and Facebook provider are still this activity. Confirming the dialog still finishes the activity. `cancelServices` still empties the same list that services were added to.